The sticker cutting screen carries a lot of dead weight that makes its geometry code hard to read and review. There are locals that are computed and never used, casts that convert a value to the type it already has, multiplications by one, a copy of a rectangle that only gets read, and a sample-size value held in a separate variable. Please tidy this code so the ratio, cut-region and cut-shape logic reads plainly. Nothing the user sees may change: the same region must be decoded and every cut shape must come out identical.

The cut-point conversion and the sticker-to-bitmap conversion both start from `mView.getBitmap()` and the screen size. Each takes the intrinsic bitmap size and a scaled size equal to the screen minus twice the `gapRect` margins, then computes `heightRatio` and `widthRatio`. Along the way they declare `bitmapH` and `bitmapW`, and the second one also `bitmapRatioH` and `bitmapRatioW`. None of these are read again. The ratios are written as `(1f * intrinsic / scaled) * 1f`, and the trailing `* 1f` does nothing, because the leading `1f *` already makes the division a float division.

The region-decoding path copies `rectF` into `srctemp` only to log it and pass it to `matrix.mapRect(dst, srctemp)`. `mapRect` with separate destination and source arguments writes only to `dst`, so the copy protects nothing. I can log and map `rectF` directly. Further down, a large file gets `o.inSampleSize = 2`, and a separate float local that also holds 2 is what gets assigned to `differ`. Assigning from `o.inSampleSize` instead keeps one source of truth for the value. The comment above says the path scale is divided by this same factor, so tying `differ` to the field the decoder actually uses is the point. Because the old code assigned a float to `differ`, `differ` must be a float-compatible type, and widening the int field into it compiles and gives the same 2.

In the heart branch, `wScale` and `hScale` are written as `(1f * width / designW) * 1f`. `designW` and `designH` are floats, so `width / designW` is already a float division even if `width` is an int. Every `cubicTo` argument is wrapped in a `(float)` cast around `mDrawRect.left` or `.top` plus a float product. That sum is already a float, so the casts are noise. The same applies to the two centre coordinates in the circle's `addCircle`. For the circle I must not touch the existing behaviour where the radius comes from the width alone. Its comment documents that on purpose, and this cleanup is not the place to change shape semantics.

Instead of introducing named helpers or constants for the design coordinates, I am keeping the edit strictly subtractive. Pulling out a shared "screen to bitmap" helper is tempting, because both methods repeat the margin-and-ratio computation. That would mix a refactor into what should be a no-op readability pass, though, and make it harder to confirm that nothing moved. The same style of tidy-up is going on in the photo layer screen and the draw view, which inline returns and drop redundant qualifiers and casts, so this file stays consistent with them.

The edge cases I am checking are about numeric equivalence. In the ratios, `1f * intrinsic` forces float arithmetic before dividing by the int `scaledHeight`, both before and after the edit. In the scales, float division stays float division. In the circle, whatever type `width` has, `width / 2` evaluates the same as it did, because I only remove the outer casts on already-float sums. Removing `srctemp` is safe only because `rectF` is not modified by `mapRect` as called. If someone later switches to the single-argument `mapRect(rect)`, that would mutate it. I should also confirm that nothing else in the class relied on the removed locals, which a compile will tell me.

A test should pin down that behaviour is identical. Feeding fixed `mDrawRect` values through the heart, circle and square branches and comparing the resulting path bounds against expected values would catch any arithmetic drift. For the region path, a synthetic image at or above the 2000-pixel threshold, and one below it, should confirm that the decoded region and the path scaling by `differ` are unchanged.